The water screen content still types its modifiers as `Modifier3`, an unclear local type, instead of the standard Compose `Modifier`. `MutableState` is also used there without being tied to the Compose runtime type. This affects the calendar constructor parameter, the padding, scroll, row and column modifiers, and the casts in the calendar and summary branches. Because of this, the class does not line up with the Compose API or with the other screens being moved to the same types. The water screens should use the real Compose `Modifier` and `MutableState` everywhere, and what they render should not change.

Right now `WaterContentLambda` declares every modifier value as `Modifier3`. That covers the constructor that always builds kind 4 and takes the calendar's base modifier, plus the padded column modifiers in the first content branches. It also covers the horizontally scrolling row, the full-width history modifier, and the local variables produced by `LayoutModifiers.materialize`. The kind 4 branch and the default branch cast the stored `primary` or `tertiary` object to `Modifier3` before padding it. `MutableState` appears in the constructor and in the casts of `secondary`, but the file does not import it from the Compose runtime.

The problem is that `Modifier3` is not the Compose modifier interface. The helpers this class calls hand modifiers back and forth with the layout code. The other files in the same effort, such as the plan card, the scoped content lambda and the rest screens, are switching their own locals to `androidx.compose.ui.Modifier`. If this file keeps `Modifier3`, the types stop agreeing wherever a value crosses between these files and the shared helpers. So I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, and retype each declaration and cast to the real types.

I could keep `Modifier3` and convert at the edges, or add a thin bridge. But the neighbouring files are moving directly to the Compose interface, and a bridge would just be one more type to keep in sync. Using `Modifier` directly is the simplest choice and matches the rest of the migration. I am not changing any values. The 12 top padding on the column, the 24 top padding in the calendar branch, the mask arguments passed to `LayoutModifiers.padding`, and the `false` passed to `horizontalScroll` all stay exactly as they are. Only the declared types move.

There are a few edge cases to check. `BaseModifier.INSTANCE` is passed as the base to `padding`, `horizontalScroll` and `fillMaxWidth`, so it has to be assignable to the Compose `Modifier`. I still need to confirm that in its declaration. The casts of `primary` and `tertiary` to `Modifier` only hold if every caller stores a real Compose `Modifier` in those fields. The kind 4 constructor does that through its typed parameter, but whatever builds the default-branch instance needs checking too.

`summaryState` is declared as `ToolbarAction` but is assigned from a `MutableState` cast and then read with `getValue()`. That looks inconsistent, and I want to look at it separately rather than fold it into this type change. `ComposableContent3`, `Composer` and the `LayoutModifiers` and `SizeModifiers` helpers probably also need matching signatures. I will check them as part of the wider move.

To verify, the first check is that the class compiles against the Compose `Modifier` without extra casts at the helper call sites. Beyond that, a test should confirm behaviour is unchanged. For kind 4, with both `month` and `selectedDate` present, the calendar should get the caller's modifier plus 24 top padding. With either one missing, a spacer should take its place, using the same 24 top padding. The goal history section should still appear only when `history` is non-empty. The amount row should still scroll horizontally.